In the login service class, a few names are misleading. The Amazon bind method calls its third-party key parameter `weChatAccessKey`, which looks like a copy-paste leftover and confuses anyone wiring up Amazon binding. The device login path stores the device UID in a local whose name is misspelled. `keyLogin` copies its argument into a redundant local before building the URL. I want these names cleaned up so the code reads correctly, with no change in behaviour, request parameters or public method signatures beyond parameter naming.

Right now `amazonAccountBind` takes `accessKey` and a second key named `weChatAccessKey`. It puts that second key into the "3rd_access_key" parameter alongside `s_type` "Amazon", so the value is clearly the Amazon key. The WeChat name is wrong and makes the method look as if it expects a WeChat token. Renaming the parameter to `amazonAccessKey` fixes the meaning. Java callers pass arguments by position, so callers need no change, and the call still goes to `IGGURLHelper.getWeChatAPI("/bind")`. I am not changing that endpoint helper here. Its name is probably just how the bind URL is built, and whether it suits Amazon is a separate question that still needs a look.

In the device login code, the local holding `deviceStorageContent.currentDeviceUID()` is spelled `stroageDeviceUIDStr`. I'll rename it to `storedDeviceUID`. It is only used as the fallback when `deviceRegisterIds` is null or empty, and I'll keep that logic exactly as it is. In `keyLogin`, `signedkey` is just an alias of `key`, so I'll put `key` straight into the URL. The query string stays byte-for-byte the same: signed_key, then version with `ACCESS_KEY_VERSION`. No encoding is added, because that would change behaviour and does not belong in a cleanup.

These are pure renames, so nothing else in the class should need updating. I should still check for any other references to the old local names in the methods involved. A test, if one is added, should confirm that `amazonAccountBind` still sends the second argument as "3rd_access_key" with `s_type` "Amazon". It should also confirm that `keyLogin` produces the same request URL for a given key.